The armor material code names the same ArmorItem.Type parameter differently from class to class. It is "slot" in some places and "pType" in others, and "slot" also names the EquipmentSlot in texture methods. The naming should be uniform so the armor classes read consistently and the two concepts are not confused.

In the Hardend_carbineum armor material, the durability and defense methods m_266425_ and m_7366_ take an ArmorItem.Type called "slot". Each indexes a four-entry array through slot.m_266308_().m_20749_(). Durability multiplies the entry by 200, and defense uses it unscaled. Other armor classes use "pType" or "type" for the same parameter. Calling an ArmorItem.Type "slot" reads as if it were the EquipmentSlot, which is a real slot parameter in getArmorTexture. I am renaming the parameter to "type" in both methods, fixing the comment wording to match, and doing the same in the Unbreakbiumite constructor and material methods and the Graphene constructor.

This is a rename only. The arrays, the 200 multiplier, and the existing ArrayIndexOutOfBoundsException for an index outside 0 to 3 all stay as they are. A simple test should confirm that durability and defense for each type return the same values as before, for example 3200 durability at index 2 and 48 defense at index 1.